In VideosFragment, the local array that holds the "The Day God Spoke My Language" videos is named `religions_arr`. It is read from the `rhapsody_languages` key, and the group it feeds is about testimonies of people using Rhapsody translations. The name points readers toward a religions category that doesn't exist, which makes the parsing code misleading. The variable should have a name that matches the data it holds. Behaviour must stay exactly the same.

When the tvAppData response arrives, the code pulls four arrays: `rhapsody_travels`, `rhapsody_cities`, `rhapsody_languages` and `rhapsody_stories`. Each one is parsed with AppUtils.parseVideoItems and handed to addGroup. The languages array is stored in a local called `religions_arr`, yet it is only used for the "The Day God Spoke My Language" group. The other three locals follow their keys (`travels_arr`, `city_arr`, `stories_arr`), so this one stands out. It invites someone to wire a "religions" feed to the wrong group or to go looking for a `rhapsody_religions` key.

The fix is just a rename to `languages_arr`. It matches the key, the group title and how the sibling variables are named. The variable is local and appears only in its declaration and one addGroup call, so nothing else in the file or project needs to change. I am not renaming the JSON key or the group strings, because those come from the server contract or are shown to users. There is no behaviour change to pin down with a new test. Any existing check that the four groups are built from their matching keys should keep passing as it is.